On the car publishing screen, the fields that pick start/end province and city are misnamed. Picker types are called statusNew/statusSent/statusArchived/statusClosed, location codes are called selectedCarType/selectedCarWeight, and helpers have names unrelated to their jobs. This makes the city picker flow hard to follow and easy to break. Behaviour should stay exactly the same; only the names should say what they hold.

In CityListCallback, the cityType from the callback is compared against the activity's integer fields in order. statusNew (1) routes to the start city/district buttons, statusSent (2) to the end ones, statusArchived (3) to the start district only, and statusClosed (4) to the end district only. Any other type gets no target button. Nothing about order statuses is involved, so the names hide the real mapping. Also, statusAll shares the value 1 with statusNew, which the ordering comment hints at. I am renaming these fields in PublishCarsActivity to start/end province and start/end city picker types, and statusAll becomes validDays. The values stay 1 through 4, so the branch order and the first-match behaviour do not change.

This is a pure rename, so every reader has to move with it. That includes this callback, LoadCityClickListener, PickCarCityClickListener, the location setters (setCarType and setCarWeight become setStartCityCode and setEndCityCode), and probably other callers I still need to check. A test should pin down that each picker type still opens the dialog with the same buttons as before.